RemoteConfigHolder is wired to the wrong collaborators and does not match the rest of the sessions code. Its config source is typed as a generic task runner instead of the DataStore that holds SessionConfigData. Its coroutine work is bound to a lambda variant whose owner is a different store class. shouldFetch reads field names that the config data and time types do not offer. The holder should read and update its cached settings through the SessionConfigData DataStore. It should decide on refetching from the config's cache update time and cache duration, so that session configuration is loaded, cached and refreshed correctly.

Right now the holder takes a `configFetcher` of type `TaskRunner` and updates config through `fetch(CoroutineTask(...))`. Its init and `getConfig` paths launch and block on `FlowCollectingLambda2`. `shouldFetch` compares `timeSource.now().time` with `fetchTimestamp` and `minInterval`. The lambda that collects the store's flow, `FlowCollectingLambda`, is being retargeted. Its owner becomes `RemoteConfigHolder`, and it reads `owner.configFetcher.data` and `owner.cachedConfig`. So the holder must expose a `configFetcher` that actually has a `data` flow. That means typing it as `androidx.datastore.core.DataStore<SessionConfigData>` rather than the runner.

With that in place, both call sites use `FlowCollectingLambda` with variant 0 for the background collector and variant 1 for the blocking first read. Its comments say variant 0 collects the store into the cached config and other variants return the store's first emission. The class is a `SuspendLambda` implementing `Function2`, not a declared suspend function type, so I cast it at each site. The cast is `suspend CoroutineScope.() -> Unit` for `launch` and `suspend CoroutineScope.() -> Any?` for `runBlocking`. I could wrap it in a fresh lambda instead, but casting keeps the existing state machine and its label handling untouched. The lambda's file also needs `EXPOSED_SUPER_CLASS` suppressed, since `SuspendLambda` is internal.

For updates, `DataStore.updateData` takes a suspend transform. I call `CoroutineTask(s, null, 12).invokeSuspend(Result.success(Unit))` and cast the result to `SessionConfigData`. That assumes variant 12 finishes without suspending and returns the new value. This probably holds, but it still needs a look, because a suspending path would hand back a suspension marker and fail the cast. The IOException catch stays as a logged warning.

`shouldFetch` switches to `cacheUpdatedTime`, `cacheDuration` and `now().timestamp`. These names need checking against SessionConfigData and the time type. The logic stays the same: a null timestamp or duration forces a fetch, and otherwise it fetches when elapsed time is greater than or equal to the duration. A test should pin down three cases: the null fields, the exact-boundary case returning true, and the comment's example of 1000, 3600 and 4000 returning false. A second test should check that `updateConfigValues` writes through the DataStore and that a subsequent `getConfig` sees the cached value.